The resource lookup helper offers several interchangeable names for the same lookup. These include getMessage, getPrompt, findString, layout, id and getErrorMessage. Call sites pick among them at random, which makes the code harder to read and search. The helper should expose one clear name per resource kind, and every caller should use it.

The web register fragment builds its LoginResult messages through ResourceHelper.getMessage, both for the success result with code 1 and for the code 258 failure. That method only forwards to findString, which resolves a string resource by name. getString(String) and getPrompt do exactly the same. Layouts and ids are in the same state: layout, findLayout and getLayoutId are all one call, and so are id, findId and getId. I am keeping one name per kind: getString for strings, getLayoutId, getId, getDrawableId and getStyleId. I am dropping the aliases instead of marking them deprecated, so that nothing can keep using them.

Removing the aliases breaks every caller at compile time, which is useful, because the compiler lists every place to fix. Besides this fragment, that includes WebOauthFragment, GboxOauthFragment, NetworkErrorFragment, RequestConfigFragment, InterceptingWebViewClient, and LoginResult's int constructor, which uses getErrorMessage. Anything that uses style, findId or findString, and other files I have not opened yet, still need a look. Behaviour should not change, since each alias resolves through the same call as the name kept for its kind. A build, plus a check that the register success and failure messages still resolve, is enough.